The shader loading code does not agree on which OpenGL handle it takes. The static factories in `Shader` (vertex, fragment and geometry; source, binary and macro variants) and `Shader.delete` take a `QueryAccessor`. Neighbouring classes (`ShaderAccessor`, `ShaderCompiler`, `ShaderProgram`) each take their own GL or `QueryAccessor` type, from different packages. Anyone holding the GL object from a drawable's `getGL()` cannot pass it straight through the pipeline. I want the whole shader path to accept the same public GL interface, `ILcdGL`. Behaviour must stay the same: the same extension checks and the same deletion rules.

Right now every entry point on `Shader` takes a `QueryAccessor` from the binding package: `fromVertexSource(s)`, `fromVertexBinary`, the fragment and geometry equivalents, the package-private `...WithMacros` variants, and `delete`. The surrounding classes take other types. `ShaderCompiler` takes a `QueryAccessor` from the context package. `ShaderAccessor` takes a `GL` from that same context package. `ShaderProgram` takes the binding `QueryAccessor`. The result is three notions of "the GL" inside one feature. A caller holding the object from `ILcdGLDrawable.getGL()` has to know which one each method wants. Callers that only have the public interface are probably pushed into casts or adapters.

The cleanest fix is to pick one type and use it everywhere in the shader pipeline. `ILcdGL` is the obvious choice. It is the public binding interface, and it is what `ShaderProgram` is switching to when it reads the GL off the paint context. I could introduce a bridge that wraps one type in another, or keep both overloads on `Shader`. Either would leave the inconsistency in place and double the factory surface, which is already large. Changing the parameter type outright keeps one signature per factory, and it matches what `ShaderCompiler`, `ShaderAccessor` and `ShaderProgram` are moving to at the same time. In this class the change is purely in signatures and the import. No method body needs to change, because the bodies only forward the GL to `GLExtensions`, `ShaderLoader` and the shader-creation calls.

Because the same object now flows further, I need to confirm the helpers it is handed to accept `ILcdGL`. Those are `GLExtensions.isAvailable` and `ShaderLoader.isGeometryShaderSupported`, plus whatever the factories use to compile. `ShaderCompiler` is being switched in step. The other two still need a look, and if they are still typed on `QueryAccessor` they change as well. The shader calls the compiler makes (`glCreateShader`, `glCompileShader`, `glGetIntegerv` and friends) have to exist on `ILcdGL`. `ShaderProgram` already calls `glAttachShader`, `glDetachShader` and `glGetIntegerv` on the binding `QueryAccessor`, but all of them should be checked on `ILcdGL`. Every external caller of these factories and of `delete` has to pass an `ILcdGL`. Within the shader code, `ShaderProgram.releaseShaders` already will.

The behaviour I must not disturb is the ordering of the extension checks. For vertex and fragment shaders, either the ARB or the EXT extension suffices. The check runs before any GL object is created, so a `RuntimeException` leaves nothing allocated. The geometry path defers to `ShaderLoader`, whose message lists its own extension set. `delete` only acts when `shaderId > 0` and then sets the id to -1, so a second call does nothing. None of this logic changes, only the declared type of the argument.

A subtle edge is that `ILcdGL` might expose extension queries differently from `QueryAccessor`. For example, it might report an extension string with different formatting. If so, `GLExtensions.isAvailable` could start answering differently on the same context. That is worth checking against the implementation rather than assuming.

For tests, I want a stub `ILcdGL` that reports no vertex-shader extensions. Passing it to `fromVertexSources` should throw before any `glCreateShader` call, and the same holds for the fragment factories. A stub that reports only the EXT variant should be accepted. Calling `delete` twice on a created shader should issue exactly one delete to the GL. Finally, a program built via `ShaderProgram.createAndAttach` and `link` should compile end to end with the single GL type. That proves the pipeline no longer needs any conversion between handle types.